Two problems in the image effect screen. Selecting a tool in the horizontal tool strip does not scroll that tool into view properly. Cancelling the photo picker for an effect-panel slot leaves the panel pointing at the wrong slot. A cancelled pick should restore the previously selected slot, and the strip should scroll the chosen tool into position.

In the scroll helper, when the target index lies between the first and last visible children, I take that child's getTop() and call smoothScrollBy(0, top). The tool list scrolls horizontally, so a vertical offset does nothing there. I need the child's getLeft() as the horizontal delta and a zero vertical one. When the index is off-screen, smoothScrollToPosition(index) already handles it, so that branch stays as it is.

onActivityResult returns early on any result other than RESULT_OK, so effectProcessor never hears about a cancelled request 2001. The panel has already moved currentIndex to the clicked slot, and it stays there. I'll forward cancelled 2001 results to effectProcessor.handleActivityResult, and the panel resets currentIndex to savedIndex in that case. Cancels with other request codes still return silently. I'd like a test showing that after a cancelled 2001 the current slot equals the one saved before the click. A second test should show that an in-range tool index scrolls by the child's left offset.